Several small bugs make the game feel broken. Once the best score passes the signed byte range, the title screen shows a negative high score, and a new best stops being saved. On the menu, pressing up on the first row or down on the last row leaves the keypress pending, so the highlight can jump later without a fresh press. The hex-to-bytes helper gives wrong bytes for lowercase hex input. The stored score should be treated as 0..255 when shown and compared, and menu presses should never linger. Lowercase hex should decode the same as uppercase.

The high score is kept in a single byte. The save path compares `highScoreValue[0] < (byte)score`, which is a signed comparison. As the existing comment says, it only holds for 0..127, and a value like 130 becomes -126. The display multiplies `HighScoreDisplayDB()` by 10, and that value probably comes straight from the signed byte, so large values show as negative. I mask both sides with `& 0xFF` in the comparison and mask before multiplying in the display. This gives one consistent unsigned range of 0..255, meaning scores up to 2550. Widening the record to more bytes would raise the ceiling further, but it would change the stored format. That is a bigger step than fixing the sign bug. Anything else that reads the byte still needs a look for the same issue.

In `scroll1`, `up1` and `down1` are cleared only inside the branches that actually move the highlight. Those branches also require `screen == 2` and `selectno` to be within bounds. A press at the top or bottom row, or on another screen, leaves the flag set. The press then fires later, once the condition becomes true. I clear both flags at the end of the up/down handling on every tick. That makes them truly one-shot, as the comment already claims, and I update the comment to say so. The clears inside the branches become redundant but do no harm.

In the hex conversion, `in.toUpperCase()` discards its result because strings are immutable. Lowercase letters then fall into the `char - 'A' + 10` path and give wrong nibbles. Assigning the result back fixes this. Tests should check three things. Lowercase and uppercase hex should produce identical bytes. A stored byte such as 200 should display as 2000 and should not be overwritten by a lower score. Pressing up on row 1 and then moving to a state where up is allowed should not move the highlight.